The repository DI modules still ask Dagger for the project's DispatcherProvider wrapper when building repositories such as OpenPayrollRepository. We want them to take a plain kotlinx CoroutineDispatcher, so every repository receives the dispatcher in one consistent way and the wrapper dependency drops out of the graph.

Today provideFamilyMemberRepository takes an OpenPayrollApiClient, a DispatcherProvider and a CachingInstance, then passes all three to OpenPayrollRepositoryImpl. The dispatcher type comes from unnamed.DispatcherProvider. The other repository modules follow the same pattern (account, profile, fingerprint, bundles, prepaid cards, simple account and more), so changing one module on its own would leave the graph inconsistent. I am switching the parameter type to kotlinx.coroutines.CoroutineDispatcher and updating the import, and I am doing the same in every sibling module. I am keeping the provider name and the argument order as they are, even though the name still says FamilyMember.

This only compiles if OpenPayrollRepositoryImpl and the other impls now accept a CoroutineDispatcher, so I still need to check them. A CoroutineDispatcher binding also has to exist in the component. If several dispatchers are bound, they probably need qualifiers. A Dagger graph build or compile test should confirm that each repository resolves.